When a work time-clock entry is stopped, its row in the time-clock list still shows an edit button, even though a finished work row should only be viewable. A finished row should hide both stop and edit and keep only the detail button. Finished "other" entries may still be edited.

In the adapter's finished branch, the code first hides btnEdit when intKind is not C_CODE_TIMECLOCK_KIND_OTHER. A few lines later it unconditionally sets btnEdit back to VISIBLE. That undoes the kind check, so every finished row ends up with an edit button, and the comment there even says edit and detail "end up visible". The smallest fix is to reorder: set edit visible first, then let the kind check hide it for non-"other" kinds. Deleting the kind check would lose the "other" exception, and removing the later VISIBLE line alone would leave edit in whatever state the recycled row view last had. I'll also correct the comment.

A test should start a work-desk entry and check that edit is visible while it runs. It should then stop it through the confirmation dialog and idle the main looper. On the re-rendered first row, stop and edit should be GONE and detail VISIBLE. Unfinished rows probably need a separate look, since the edit-button handling there isn't covered here.